Nothing checks what happens when the promo service refuses the code of a catalog's first-launch trial. In a debug build the trial's product is open while the trial runs. The outcome after a refusal is untested: the trial should end, the product should stop being downloadable, and it should never become owned. A regression here could leave a refused promo granting lasting access, so this needs a test.

The account tests cover credentials and logout, but not the trial path. Startup now calls TrialManager.getInstance().start from WordsActivity, and CatalogJobTest.openCatalog probably goes through that screen. So opening the catalog should be enough to trigger the code check. The trial only applies to debug builds, so the test sets FLAG_DEBUGGABLE on the application info. No catalog ships with a promo entry. I add one with code SPRING and product 1002 to ProductCatalog's private catalogJson, and clear TrialManager's singleton so it re-reads the catalog. I do this through reflection rather than adding test-only setters to production classes. Both pieces are process-wide state, so a finally block removes the promo and clears the singleton again. Otherwise later tests would inherit the trial.

The test should pin down the before and after. Before the catalog opens, 1002 is downloadable because the trial is active. The test then settles the looper while isTrialActive stays true, capped at 60 rounds so a stuck trial fails instead of hanging. After that, 1002 is no longer downloadable and isRecognized is false, so nothing was granted. The test also checks that the "ed" value in the "pr" preferences holds 1991.01.01, the marker the test expects for an ended trial.